The home list adapter keeps a "choice all" flag whose comment says it is applied to every row's checkbox on each bind. Nothing reads it, so the comment misleads. Checked state should come only from the list of checked beans, with nothing stale beside it.

Today setChoiceAll(boolean) does four things. It stores the argument in isChoiceAll, clears choiceList, and refills choiceList with every bean when choice is true. Then it calls notifyDataSetChanged(). The field's comment claims each bind applies it to every row's checkbox. As far as I can find, though, nothing ever reads it. Each row's checkbox adds or removes its own bean in choiceList, and that list is what should decide the checked state. A second flag only invites someone to "fix" the bind so it honours the flag. That would override single-row toggles after a select-all. So I delete the field and its assignment rather than wiring it into the bind.

choiceList already covers both directions: clearing it unchecks everything, and filling it checks everything. I keep the behaviour of setChoiceAll the same. I still need to search the project for any reflective or subclass use of isChoiceAll before deleting it. A test should pin down a few things. After setChoiceAll(true), choiceList holds every bean. After one row is unchecked, it holds all but that bean. After setChoiceAll(false), it is empty. The shared field helper in the test base can read choiceList for this.